Chat socket reconnection never gives up: after a disconnect it keeps retrying, and the intended cap of five attempts has no effect. Separately, a single incoming chat message reaches the listener with an extra closing brace, so it isn't valid JSON. Both need fixing.

On disconnect, SocketConnectionManager checks `retryCount < 5` and network availability, then calls closeSocket and openSocket. Nothing ever increments retryCount, so the guard is always true and reconnection repeats without limit. I will increment it just before reconnecting. I will reset it to zero in onConnectionChanged when isConnecting is false, because that branch logs in and starts the heartbeat, so it marks a connection that worked. Without the reset, a few drops spread over a long session would use up the budget. The reset belongs at the point of success, not in openSocket, or it would cancel every increment.

The message handler splits the received text on "}{" and always appends "}" to the first piece. That is right when several messages arrive stuck together. When only one arrives, the split returns the whole string, which already ends in "}", so the listener gets an extra brace. The first piece should get "}" only when the split yields more than one part. Tests should check three things: a single message passes through unchanged, two concatenated messages arrive as two valid JSON strings, and retries stop after five failures but start over after a successful connect.